When the route path is cleared, or a new route is requested before the previous directions come back, the late directions response still gets drawn on the map. Routes that are stale or were cancelled should never appear. Only the most recent requested path should be drawn.

Right now setPath calls DirectionsHandler.getDirections and its callback draws the result with drawPath without any check. clearPath removes the polyline, nulls it, and disposes directionsRequest. The getDirections call in setPath doesn't obviously go through directionsRequest, though, so that disposal probably doesn't cancel it, and I still need to check that. That leaves two races. A response that arrives after clearPath puts a route back onto a map that was just cleared. Two quick setPath calls can also finish out of order, and then the older route overwrites the newer one.

I don't want to thread cancellation through DirectionsHandler. Instead I'll keep a pathGeneration counter in MapPathHandler. setPath increments it and captures the value, and clearPath increments it as well. The callback only draws if its captured value still matches the current one. That handles both races in a single comparison and leaves the directions API alone. A test should cover three cases: clear, then a late callback, which must not draw; two setPath calls with the first response arriving last, where only the second route is drawn; and a single normal request, which still draws.